When a user starts a coupon redemption on the barcode screen and then leaves the screen before the server answers, the app can crash. Worse, a redemption the server has already accepted may never be recorded on the device, so the coupon still looks unredeemed. The redemption should be stored locally whenever the server confirms it, whether or not the screen is still open. A closed screen should show no toast and should not crash. The barcode fallback path should also not crash once the screen is gone.

Today the redeem success listener in BarcodeFragment passes getActivity() as the context to DataProvider.updateCouponStatus and updateTransactionStatus. It then sets the result, shows a toast and finishes the activity. The error branch and onErrorResponse show toasts using getActivity() and getString(). If the fragment is detached when the Volley response arrives, getActivity() is null and getString() throws, so the listener crashes. The local coupon and transaction states may then never become REDEEMED and PAID_OFF, even though the server redeemed the coupon.

The fix is to split persistence from UI. I write the status updates through App.getInstance(), which always exists, so they happen regardless of the fragment's state. After that I check isAdded() and return early if the fragment is gone, before setResult, the toast and finish. I could cancel the request on destroy instead, but that would drop a confirmation the server already acted on, which is exactly the loss I want to avoid. The unsuccessful-response toast and the onErrorResponse toast get the same isAdded() guard. showLoading(false) stays unguarded in the error listener; I still need to check that it copes with a detached fragment. barcodeFallback calls getActivity().runOnUiThread, so it also needs a null check on the activity. The same pattern applies to the payout, profile and coupon-activation callbacks.

A test should open the barcode screen, start a redeem, close the activity before the backend answers, and then check that the stored coupon status is REDEEMED. The existing redeem test should also assert the stored status, not just RESULT_OK.